The player view model's state fields have names that do not say what they hold. The room info bar's play toggle reads one flag called `playing` to pick its icon and another called `loading` to decide whether the toggle is hidden, and its time labels are `leadingText` and `trailingText`. Anyone reading the bar cannot tell which state drives which part. The fields should carry names that match their contents, and the room info bar should use them. The bar must look and behave exactly as it does now.

The room info bar picks its play icon from one boolean state: `K7.a_2.G()` when true, `F0.c_2.D()` when false. A second boolean, checked right after, decides whether the toggle icon and its `PlayerToggleAction(viewModel, 0)` handler are composed at all. When it is true, that branch leaves them out, so nothing takes taps, but the icon is still computed. Next come the position label, an always-drawn gray " - " separator, and the duration label. A next button with `PlayerToggleAction(viewModel, 1)` ends the row.

The problem is naming. Today the icon state is `playing`, the gate is `loading`, and the labels are `leadingText` and `trailingText`. The view model's fields are being renamed as a group so each name says what the state holds. The state this bar reads for its icon becomes `isLoading`, the gate becomes `showControls`, and the labels become `positionText` and `durationText`. Related names move with them: the state that chat controls read for their pause icon becomes `isPlaying`, and their spinner flag becomes `isBuffering`. Because names are being swapped around, I can't go by the old name. For each read I have to follow the state object it points to, not a name that now means something else.

I am only changing what each read is called. I'm not moving any logic into the bar, and I'm not changing the icons, the gate, the branch keys or the argument lists. The two composer groups stay paired: each branch still opens `S()` with its own key and closes it with its own `q(false)`. The separator still draws even when either label is empty. The call order and the `changed` masks stay as they are. The inline comments name these fields, so I update them too, or they would point readers at names that no longer exist.

Everything else that reads these states has to move at the same time. That includes the chat controls content and probably other screens and the view model itself. If a caller that still reads `showControls` is missed, the build does not break and the wrong flag is read silently.

A test should check that the bar behaves exactly as before for the same view model state. The toggle should be missing, with no click handler, when the gate is true, and present when it is false. The icon should follow its flag in both cases. The position and duration strings should render in order around the separator, and the separator should still appear when either string is empty.